The editing screen, and the start screen that picks or records videos, are full of bare numbers passed to Android and picker-library calls: 2 for the thumbnail kind, 0 for horizontal list orientation, 1 for no-title dialogs, 0 for a transparent background, 4 for hiding the status bar, 0/1/2 for touch actions, 0 for the pixel text-size unit, 400 for the picker cache location, and 5333/6444/9777 as request codes. Readers have to rely on comments or memory to know what they mean. The code should name these values, with behaviour left exactly as it is.

Right now the activity passes raw integers wherever the platform or the multipicker library expects a named value. The thumbnail is made with `createVideoThumbnail(this.newString, 2)`. The three recycler views (color, font, overlay) get `LinearLayoutManager(..., 0, false)`. Both dialogs call `requestWindowFeature(1)` and `new ColorDrawable(0)`. The keyboard is raised with `getSystemService("input_method")` and flag 1. The status bar is hidden again with `setSystemUiVisibility(4)`. The touch handlers switch on `case 0`, `case 1` and `case 2`. Text is resized with `setTextSize(0, ...)`. The audio picker uses `setCacheLocation(400)`, and `onActivityResult` checks `requestCode == 9777`. Several of these carry comments whose only job is to translate the number ("Orientation 0 is LinearLayoutManager.HORIZONTAL", "1 is Window.FEATURE_NO_TITLE", "Flag 1 is SHOW_IMPLICIT", "Actions 0, 1 and 2 are MotionEvent's DOWN, UP and MOVE").

The fix is to swap each literal for the constant that has the same value. That means `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, `LinearLayoutManager.HORIZONTAL`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, `View.SYSTEM_UI_FLAG_FULLSCREEN`, `MotionEvent.ACTION_DOWN/UP/MOVE` and `TypedValue.COMPLEX_UNIT_PX`. For the picker library, I'll use `CacheLocation.INTERNAL_APP_DIR` and `Picker.PICK_AUDIO`, which means importing `CacheLocation` and `Picker`. Once the code names the constant, the translation comments add nothing, so I'll trim them. The comments that say why something happens stay, such as requesting the feature before show, and the 100 ms delay until the window exists.

I could have defined local constants in the activity instead. I won't, because it duplicates values the framework and library already publish, and the two could drift apart. Using the library's own `Picker` request codes also keeps the check in step with whatever code the picker actually launches with. I'm assuming `Picker.PICK_AUDIO` equals 9777 and `CacheLocation.INTERNAL_APP_DIR` equals 400. Both need confirming against the library version in the build, because a mismatch would silently drop audio results.

The `switch (event.getAction())` blocks deserve care. `case MotionEvent.ACTION_DOWN` works only because these are compile-time constant ints, and they are. Behaviour doesn't change: `getAction()` still returns the raw value including pointer bits, exactly as before, so I'm leaving that alone. `getSystemService(Context.INPUT_METHOD_SERVICE)` is the same string, so the cast and result are unchanged. The loop with an empty body and the rest of the logic stay untouched. I need `Window`, `Color`, `Context`, `TypedValue`, `MediaStore` and `InputMethodManager` imported. Most are probably already imported, but the import block needs a check so the build doesn't break.

Beyond this activity, `StartActivity` has the same pattern. It calls `setCacheLocation(400)` on both the camera and the device video pickers, and checks request codes 5333 and 6444. Those become `CacheLocation.INTERNAL_APP_DIR`, `Picker.PICK_VIDEO_DEVICE` and `Picker.PICK_VIDEO_CAMERA`, with the same two imports, and the comment mapping the codes goes away. This keeps picker handling consistent across both screens.

Testing is mostly about equality, since nothing should behave differently. A small unit test can assert that `Picker.PICK_AUDIO == 9777`, `PICK_VIDEO_DEVICE == 5333`, `PICK_VIDEO_CAMERA == 6444` and `CacheLocation.INTERNAL_APP_DIR == 400`. That pins the library values the old code relied on, so a library upgrade that changes them is caught. On a device, I'd check a few things manually. Picking audio should still reach `audioPicker.submit`, and picking or recording a video should still dismiss the progress dialog. Timeline drag and text rotate and resize should still respond. The text dialogs should still show without a title over a transparent background, and the status bar should be hidden again after the dialog closes.